The bound field holding the edit-order date/time view model in this binding class is named differently from the m-prefixed convention the rest of the data-binding code expects. Generated implementations and layout references that look for the prefixed field break. Rename it to match, keeping the getter's behaviour.

The abstract binding declares a protected @Bindable field, selectDateTimeParkingViewModel, and the public getter getSelectDateTimeParkingViewModel returns it. The comment says the field changes only through setSelectDateTimeParkingViewModel. Data-binding code usually names such variable fields with an m prefix. Concrete subclasses probably assign to the field, so a name mismatch means they write a field that doesn't exist, or the getter reads one that is never set. I rename the field to mSelectDateTimeParkingViewModel and have the getter return it. The getter and setter names stay as they are, because callers and the layout use them.

I'm not adding a second field or an alias. That would leave two storage slots that could drift apart. Every place that references the old field name, most likely the implementation subclass's setter and its executeBindings logic, has to be updated at the same time. A test should check that after calling the setter, the getter returns the same view model, and that it returns null before the setter is ever called.